Several merchant UI tests wait for a list to finish loading by writing out the same inline poll each time: cast the refresher to SwipeRefreshLayout and check isRefreshing. Make that wait one shared step, so tests read as plain steps and keep no widget-cast boilerplate.

In NumberTest, after the task list fills and the total count shows up, the test waits on an anonymous Callable. That Callable looks up R.id.refresher under the RecyclerView's parent, casts it to SwipeRefreshLayout, and waits for isRefreshing to go false. CoupleTest does the same thing twice, through a shared Callable. That duplication is also the only reason either test imports SwipeRefreshLayout. I'll add a loaded(View refresher) helper to MerchantSteps next to filled. It takes a plain View and does the cast inside, matching how filled takes a View and casts to TextView, so callers just pass the findViewById result.

A helper holding a Callable would be no simpler than one that just waits. Because the helper takes the refresher view, each call in CoupleTest looks it up again. That is fine, since the refresher is the same view. NumberTest then drops its SwipeRefreshLayout import, though Callable probably stays in use elsewhere. Behaviour should be unchanged: the test still waits until the refresh stops before reading tv_total_task, then takes a number and checks the total goes up by one.